The reflection helper in TestReflect is hard to read. Its int parameter is named nArgs, as if it were a count of arguments. In fact a negative value means "call the no-argument method" and any other value is passed as the single int argument. A comment has to warn readers that it is not a count. The local variables also carry placeholder names such as fooClass, fooMethod and fooInstance. I want names that say what each value is, so the method reads without that warning. Behaviour, log output and the public signatures' types must stay exactly as they are.

Today applyMethod takes a class name, a method name and an int called nArgs. The short overload forwards to the long one with debug logging on and the declared-method lookup off. The long overload loads the class with Class.forName and always builds an instance with newInstance. It then branches on nArgs. If nArgs is negative, it looks up a method with no parameters and invokes it. Otherwise it puts nArgs into oneArgValues[0], looks up a method taking a primitive int, and invokes it with that value. The result is logged with Log.w, and in the one-argument case the log line includes the value.

The trouble is purely in naming. "nArgs" reads as "number of arguments", and a caller would naturally pass 1 to mean "one argument". That would actually invoke aMethod(1). The javadoc currently spends its first sentence saying nArgs is not a count, which is a sign the name is wrong. The foo-prefixed locals give no hint of their roles either.

I'll rename nArgs to intArgument in both overloads, because that is what it is: the int value handed to the target method, with negative values reserved as the "no argument" signal. I considered splitting the sentinel into a separate boolean or a second overload. That would change the public API and every caller, though, and the request is to keep behaviour and signatures stable. Java parameter names are not part of the call contract, so a rename is source- and binary-compatible for callers. Anything that passes the value positionally keeps working. I'll also rename fooClass, fooMethod and fooInstance to targetClass, targetMethod and targetInstance. With the parameter named well, I can trim the javadoc so it states the negative-versus-other rule directly, without the disclaimer.

There are edge cases to keep exactly as they are. Zero is not negative, so it still goes down the one-argument path and calls aMethod(0). Only strictly negative values select the no-argument call, which means a negative int can never be passed as an argument. That limitation exists today and stays. The one-argument lookup still uses int.class, so a method declared with Integer is still not found. The existing comment about this stays. The unconditional newInstance call and the getDeclaredMethod/getMethod choice are untouched. The log strings must come out identical. In the one-argument branch the message is built from the renamed variable, so the text is the same.

Nothing outside this file should need changes, since only local and parameter names move. Still, I should probably search the project for any reflective or documentation references to the old parameter name, for example in comments elsewhere, and update them if they exist. The other locals (noArgTypes, oneArgTypes, noArgValues, oneArgValues, oResult, sResult) already describe themselves, so I'll leave them.

A test should pin down the behaviour the rename must not disturb. With a small helper class that has a public no-arg constructor, a public no-arg method and a public int-parameter method:
- a negative value invokes the no-arg method;
- 0 and 5 invoke the int method with exactly 0 and 5;
- the bUseDeclared path finds a non-public method only when it is declared on that class;
- the logged result line still has the form class.method(value) RESULT: followed by the result.